Several names shared across the app's base classes and screens are misspelled: the header visibility properties (titleTxtVisibile, backImgIsVisiable, backTxtIsVisiable), the right-image setter setRightImgVisiable, the WeChat login entry point initWexin, and the EventBus handlers named onThredEvent. These typos recur in every fragment and activity that uses them. New code copies them, and they make searching awkward. The wanted result is consistent, correctly spelled names throughout the base classes and all their callers, with no change in behaviour. Login, logout, report and header handling should work exactly as they do today.

In PostFragment the misspellings come from several places. initViews sets the three header flags titleTxtVisibile, backImgIsVisiable and backTxtIsVisiable, which come from BaseFragment's getter and setter pairs. The LoginOtherEvent handler calls initWexin, also defined in BaseFragment and passed on to the host. The three EventBus subscribers, for LogoutEvent, ReportDetailEvent and WeChatLoginUserInfoEvent, are all named onThredEvent. A comment in the menu click handler refers to onThredEvent(ReportDetailEvent) as well. There is no bug here, only spelling, but the names are shared API. A rename therefore has to happen in the base class and in every caller together, or the build breaks.

The Kotlin property syntax in PostFragment resolves to BaseFragment's Java getters and setters. So renaming getTitleTxtVisibile and setTitleTxtVisibile to getTitleTxtVisible and setTitleTxtVisible, and doing the same for the other two pairs, is what makes titleTxtVisible = false compile. The setters still call updateHeader, so the header keeps hiding the same way. initWexin becomes initWeixin in BaseFragment, and the host interface method it forwards to gets renamed to match. That host side still needs a look. The activity-level setRightImgVisiable becomes setRightImgVisible. The same renames reach HomeFragment, HomeActivity, CollWorldActivity, TapeListActivity and any other subclass, so I will search the whole project for every old spelling, including comments.

Renaming the onThredEvent subscribers is low risk. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. Overloads that share one name keep working because the parameter types differ. I keep the annotations and thread modes exactly as they are. One thing to check is whether any ProGuard or R8 keep rule, or an index, refers to these methods by name, and update it if so. A test should confirm that the project builds and that PostFragment still has no header. It should also confirm that a LogoutEvent clears isLogin and isClick, and that a ReportDetailEvent or WeChatLoginUserInfoEvent posted to a registered PostFragment still reaches its handler.